The connectivity check screen works, but its code is hard to read. The camera permission flag is misspelled as "Canera", and the ping helper is capitalised like a class. Its buffers are named sb, sb1 and sb2, and its result variable is misspelled "resault". The view callbacks take parameters named i, s and m. One comment near the background task refers to a name that matches nothing in the code. I want clear, conventional names and accurate comments across this screen and the related password, login and profile code. Behaviour must not change at all.

Right now allCheck reads the camera, recording and storage permissions into fields, and the camera one is called isHaveCanera. It cancels any earlier task through ThreadUtils.cancel before replacing it, starts a new one with executeBySingle, and colours each status text green or red. A separate AsyncTask calls a public method Ping with ServerConfig.baseHost. Ping runs "ping -c 3 -w 10" against the host and collects every output line into one buffer. From the "packet loss" line it pulls out the loss figure, and from the "avg" line the average delay, each into its own buffer. It joins them into a string stored in resault and returns it. The comment above the cancel call says the old task "is passed to ThreadUtils.d", but no such name is called there. The code calls ThreadUtils.cancel, so the comment should simply say the task is cancelled.

Nothing here is broken at runtime. The problem is that the names mislead or say nothing. The misspelling in isHaveCanera invites a second, correctly spelled field to appear later. Ping with a capital letter reads like a type. sb1 and sb2 hide which buffer holds the loss text and which holds the delay text. I rename them to isHaveCamera, ping(host), output, lossText and delayText. resault is assigned once and returned straight away, so I return the joined string directly and drop the variable. `String content = new String()` allocates a string that the loop condition overwrites at once, so a plain declaration is enough.

I am not restructuring the parsing itself, for example with a regex or by returning a small result object, although the substring arithmetic suggests it. That would change behaviour. The output is shown to the user as text, and the goal is a pure readability pass. For the same reason I keep the two System.out.println calls and the "丢包率" and "延迟" labels. The catch path also stays: if the ping output has an unexpected shape, substring can throw, the exception is caught, and the method still ends up returning null as the doc comment describes.

The onData and onError overrides take (String s, M m) and (int i, String s). Renaming the parameters to action/data and code/message does not affect overriding, so every implementer can change independently. I still want them consistent across the board. The same renaming covers ModifyPSWActivity and the presenters that forward errors to the view: ForciblyModifyPSWPresenter, ModifyPSWPresenter and SettingPresenter. ForciblyModifyPSWModel forwards to modelCallback, and there I also inline the builder local, which is used only once. Elsewhere there are vague locals such as buffer1, clickableSpan1 and clickableSpan2 in LoginActivity, and user_imgurl in MeFragment, plus doc comments that cite "StringUtils.g" where the code calls StringUtils.isEmpty. Those comments should say "empty" instead.

Ping is public, so renaming it to ping could break a caller outside this class. I need to search the project for other uses before I rename. Within this class the only caller is the AsyncTask's doInBackground, and I update that call. The isHaveCamera rename touches only the field declaration, allCheck and the two tvCamera lines. I also need to check that no data-binding layout refers to the old field name.

A test should show that the output is unchanged. Given sample ping output containing a "packet loss" line and an "avg" line, ping should return the raw lines, then a blank line, then the loss text and then the delay text ending in "ms", exactly as before. If reading fails, it should still return null. The permission status texts, "正常" in green or "无权限" in red, should appear unchanged for both granted and denied camera permission.